The speed-up icon on the resident notification still opens the old SpeedupActivity. Every other entry point into boost uses the accelerate screen, and it behaves differently when launched from a notification. Tapping the icon should open that accelerate screen in its notification mode, so the notification matches the rest of the app. The resident notification test should confirm where the icon leads, alongside the settings icon it already checks.

Today DataHelper builds an array of tool intents for the resident notification's RemoteViews. The third entry is a bare `new Intent(context, SpeedupActivity.class)`, so the speed icon lands on the old speedup screen. AccelerateActivity already distinguishes TYPE_NORMAL from TYPE_NOTIFY through the KEY_CLEAN_TYPE extra, but that key is private, so no outside caller can ask for the notification form. I'll make KEY_CLEAN_TYPE public and replace that entry with an AccelerateActivity intent carrying TYPE_NOTIFY, which is the same pattern the SilverActivity entry uses with FROM_NOTIFY. I'd rather not add a notification-specific factory method on AccelerateActivity, because the SilverActivity entry just sets its extra inline. The SpeedupActivity import then goes unused in DataHelper. Whether SpeedupActivity is still used anywhere else needs a separate check.

In ResidentNotificationTest I'll extend the part that inflates the content view. It should click iv_resident_speed and assert that the next started activity is AccelerateActivity with KEY_CLEAN_TYPE equal to TYPE_NOTIFY, using a -1 default so a missing extra fails. After that the existing settings-icon click runs. Because the speed click comes first, its started activity has to be consumed before the settings assertion reads the next one. assertNotEquals goes unused and can be dropped.